Three things go wrong when I change my profile picture on the edit-profile screen. If I type a first name or description and then pick a new avatar from the gallery, the text I typed can be lost. If the screen is recreated after I pick an avatar, for example on rotation, saving no longer uploads the chosen picture. If the screen is paused and resumed while a save is running, the save does not finish and I am not taken back to the main screen. Picking an avatar should keep my edits, survive recreation, and a save should complete regardless.

The existing profile test already checks the simple path: edit the fields, pick an avatar, press OK, and the server's profile shows the new city and holds the uploaded image bytes under the name at the end of the profileImage URL. Nothing covers what happens around the avatar pick, and the bug reports probably come from there. The edit-profile screen likely rebuilds its fields from the stored profile when the gallery result arrives, keeps the picked image only in a field that recreation drops, and ties the running save to the resumed state so that a pause cuts it off. I still need to confirm each of these in the activity before I change it.

I start by pinning the behaviour in tests, since the fixes live in the activity and its helpers. A pickAvatar helper follows the real user path. It taps edit_profile_activity_image_wrapper, lets the sheet open, taps the sheet's gallery button, and answers the started activity-for-result with a file URI of a red photo. An avatarUploaded helper reads profileImage from the server's user. When that field is null it uses an empty string, so the check returns false instead of throwing.

I use three tests, one per failure. The first types a first name and a description, picks an avatar, and asserts both EditTexts still hold the typed text. The second picks an avatar and calls recreate(). It then finds the new instance through ActivityLifecycleMonitorRegistry in the RESUMED stage and checks that it is still EditProfileActivity. It presses OK and asserts the activity finishes and the avatar was uploaded. The third presses OK and then pauses and resumes the same activity through the instrumentation. After that it expects app.run to land on MainActivity with the avatar uploaded.

Because openEditProfile starts the screen through the app, I don't have a Robolectric ActivityController to drive recreation or pause. The lifecycle registry and the instrumentation's callActivityOnPause and callActivityOnResume reach the live instance directly, and that is probably closer to what a real interruption does. Asserting on the recreated activity matters more than asserting on the old one: the old one will have been destroyed, and what needs testing is the state carried over to the new one.

For the activity itself, the picked image has to go into the saved instance state, or into some store that outlives the instance. Field restoration must not overwrite what the user typed. The save has to continue, and still navigate, when a pause happens midway. The 500 and 2000 ms waits follow the existing test's timing. The recreation test should fail if the new instance saves without the avatar, and the pause test should fail if the save never reaches MainActivity.